The mine-page test builds a bare FragmentActivity and attaches a MineFragment to it by hand. The real app never shows the tab that way. The test should open the "我的" tab the way the app does, so that its clicks check real behaviour.

Right now mineRowsOpenWhatTheySay builds a FragmentActivity with Robolectric, commits a new MineFragment into android.R.id.content, and then clicks rows such as setting_private on that view. The fragment never sits inside MainActivity. That means tab switching, the "tabName" extra, and any setup MainActivity does around its tabs are all skipped. A passing test could then hide a broken wiring. The other tab tests (front flash, news, home) have the same problem, so I'm moving them all to one shared helper. AppHost.openMainOnTab launches MainActivity with the tab name as an intent extra and idles the main looper.

In this file, I'll take the view from getCurrentTab().requireView() and remove the FragmentActivity import. I should check that the label "我的" matches what MainActivity uses for the mine tab. I also need to confirm getCurrentTab returns the tab chosen by the extra, not the default tab. The assertions on the started intents (for example, privacy going to its page) stay as they are. What they should pin down is that each row, inside the real host, opens the screen it names.